The order list screen calls its pull-to-refresh layout through methods with unclear one-letter names, such as a(1000), z(), X(true) and e(500). It also uses its own tab and order adapter types, while the sibling order list screen already uses the shared drop-menu adapter. Nobody can tell from this code what refresh, load-more or no-more-data settings are in effect, and the two order screens drift apart. I want this screen written against the refresh library's named API and the shared adapters, with exactly the same paging, refresh and click behaviour as today.

Right now the activity configures its SmartRefreshLayout in initViews with five boolean calls: c, g and f with true, and P and O with false. It then sets the classic header and footer and calls T(false). The refresh handler calls refreshlayout.a(1000) on a fixed delay. The response handler in loadOrders does three things with the same opaque names. It calls z() and X(true) when the rows returned equal the total, or when the list already holds total rows. It calls e(500) after appending a partial page. The listener imports, the menu adapters (TabAdapter) and the list adapter (OrderAdapter with OnOrderClickListener.onOrderClick and setData) all come from types whose names say little about their role.

The letters are not stable identifiers I can reason about. In the location collection screen, enabling refresh and load-more goes through R(true) and U(true). Here, similar setup goes through c, g and f. So I cannot infer meaning from the letter alone. I work out each call from what the screen needs. That means refresh on, load-more on, auto load-more on, no over-scroll bounce or drag, and no load-more while the content does not fill the screen. The finishing calls become finishRefresh(1000), finishLoadMoreWithNoMoreData() followed by setNoMoreData(true), and finishLoadMore(500).

I could keep TabAdapter and OrderAdapter and only rename the refresh calls. But OrderListActivity already uses DropMenuAdapter for its status, scope and time menus. It is also moving to OrderListAdapter with ClickListener.onItemClick. Two adapters for the same drop menu and the same order row is the drift I want gone. So this activity constructs DropMenuAdapter for the three menus, and switches its list to OrderListAdapter with setRows. The listener imports come from the library's listener and api packages, so the lambdas' RefreshLayout parameter is the library interface.

The behaviour has to stay identical, including the odd parts. The refresh indicator still closes after a fixed 1000 ms rather than on response. Load-more still ends 500 ms after a partial page is appended. curPage still advances in the caller, not here. In the branch where orders.size() already equals total, nothing is appended. Only that branch hides frameLayout. In the branch where rowsBeans.size() equals total, the rows are appended and the layout is marked as having no more data. The redundant pairing of finishLoadMoreWithNoMoreData and setNoMoreData(true) is kept as it was, so I don't change when the footer shows its no-more-data state.

Other places still need a look. Anywhere in this activity that sets the highlighted menu entry must now call DropMenuAdapter's setSelectedPosition. I also need to check that the old TabAdapter had a selection setter used the same way. The click callback changes from onOrderClick to onItemClick, but its body, which builds the bundle from orders.get(position), stays the same. OrderListAdapter must expose setRows, setOnClicker and the ClickListener type for both order screens. I should also check whether anything else still imports OrderAdapter or TabAdapter before either is dropped.

A test should pin down four things. First, a pull-to-refresh reloads page 1 and the header closes. Second, a response whose row count equals the total leaves the footer in no-more-data and stops further load-more. Third, a partial page is appended once and the spinner stops. Fourth, a response that arrives when the list already holds total rows adds no duplicates and hides the empty-state frame. It should also check that tapping a row passes the row at that position, and that each drop menu highlights the selected entry.